The shared map presenter contract carries ride-track steps: drawing a track, showing meeting points, a start hook, the end marker and a redraw. Only the cycling track pages use them, yet every map implementation inherits them, and the contract depends on cycling beans and the Google Maps marker type. The generic contract should stay map-generic, with track pages keeping their behaviour.

Right now MapContract.MapPresenterView declares showTrack, showMeetPoints, onPresenterStart, getEndMarker and refreshMap as empty default methods. Its own comment says only CyclingMapPresenter draws them and other maps leave them empty. So the contract imports PositionBean, CarTrackBrushPastBean, Marker and List just to carry steps that most implementers never use. I want those methods out of the interface. ShowMapPresenter, which implements the contract, gets them as ordinary public no-op methods with the same signatures, and getEndMarker still returns null and stays @Nullable. A subclass like CyclingMapPresenter can then override them. I keep them as no-ops on the base presenter rather than making them abstract, so the non-track maps need no changes.

What else has to change: CyclingMapPresenter probably extends ShowMapPresenter, but that needs a look. Any caller that reaches these methods through a MapPresenterView reference will stop compiling and has to use the concrete presenter type. Any other implementer marking them @Override has to drop the annotation. A test should check that the track page still draws its track and meet points and exposes its end marker, and that ShowMapPresenter's versions do nothing and return null.